The DropdownItemClick callback in app.playlist declares its selected, first and second state parameters with the opaque type p0.b1_2. That type says nothing about what these values are. It also no longer matches DropdownMenuContent, which builds the callback and is moving to Compose's MutableState. The callback's constructor should accept MutableState values so the two classes stay consistent.

DropdownItemClick stores selectedState, firstState and secondState as b1_2 imported from p0. It receives them from DropdownMenuContent, which is switching those same fields to MutableState<Any?>. LazyItemContent, AnimatedVisibilityContent and SelectAction are also moving to MutableState<Any?>. If this class keeps b1_2, the constructor no longer lines up with what its caller passes, and the type says nothing about what the three values are. So I swap the import for androidx.compose.runtime.MutableState and retype the three parameters as MutableState<Any?>.

I use Any? as the type argument because it matches the sibling classes and does not claim a value type I have not checked. The existing UNCHECKED_CAST suppression on invoke still covers any reads that cast the value. The other parameters (enabled, editor, index, onSelect) stay as they are, and the body of invoke does not change. I still need to look at other places that construct DropdownItemClick. A test should build the click with real MutableState instances and check that invoking it updates them as before.